The driver-home job tests interfere with each other through shared preferences. SpUtils holds on to whatever preferences the first test in the run created, so later tests start with values an earlier test left behind, such as the stored "ftype". Whether a test passes can then depend on which tests ran before it. Each test in the driver home suite should start with empty preferences, so it passes or fails on its own merits whatever the order. The file also carries an unused import and a fully qualified SpUtils reference that should be tidied.

DriverHomeJobTest drives the driver home, its drawer and the cargo-grab home, and one test checks that SpUtils.getInstance(home).getString("ftype") equals "0" once the home resumes. The comment on the new @Before method will record why that is fragile: SpUtils keeps the first test's preferences for the whole run. Since SpUtils works as a singleton, a value written in one test is still there in the next. Tests that read or write flags like "ftype" therefore depend on what ran before them.

The fix I'm choosing is to clear SpUtils' preferences in a @Before method, SpUtils.getInstance(app()).clear(), so every test in this class starts with none. I could instead reset the singleton's instance field or try to rebuild the Robolectric context each time. Both would need reflection or changes to SpUtils itself. Clearing through the public instance is smaller, and it works on the same object the screens under test use. I get it through app() so it doesn't depend on any activity existing yet. I still need to check that clear() removes every key and commits before the activity reads anything.

While I'm in the file, I'll import SpUtils and use the short name in the "ftype" assertion instead of the fully qualified one. I'll also drop the MyTripActivity import, which nothing uses any more. After this, the "ftype" assertion only holds if the home screen itself writes "0" in the same test. Each test should pass when run alone and in any order within the class.